Several helper classes in the app are named for something other than what they do. In the user screen, the task behind the Weibo bind buttons is called a login task, yet it unbinds the account. These misleading names should be corrected so readers understand the code correctly.

In UserActivity, when the Sina or Tencent bind button is tapped and the account is already bound, the handler runs SourceLoginTask with "sina" or "tencent". That class's own doc says it unbinds the account for the given source and saves the returned user. So the name "login" contradicts its behaviour, and the comment above the switch case repeats the wrong name. When the account is not yet bound, Sina goes through reauthorize and Tencent through authorize. That stays as it is.

I am renaming the class to WeiboUnbindTask and updating both call sites and the comment here. The behaviour is unchanged, since only the name moves. The same cleanup covers the login click listeners, which become Sina and Tencent listeners, and the comment vote and report listeners, which become unlike and like listeners. Any other references to the old names still need checking so the build compiles. A test should confirm that tapping a bound button still runs the unbind task with the right source string.